Model classes such as OnSelectedWord still call Kotlin's internal Intrinsics helpers for their null checks and equals comparisons. These Java classes should stop reaching into that internal runtime class and use one project-wide helper instead, without changing their behaviour.

OnSelectedWord's constructor calls Intrinsics.checkNotNullParameter on wordItem with the name "wordItem". Its equals uses Intrinsics.areEqual on wordItem and then compares index directly. The same pattern appears in ClickWord, OnSelectedSentence, UpdateReviews, DailyStats, SuccessWithOptions, EPTestModel and TestModelParser. SuccessWithOptions even uses the fully qualified kotlin.jvm.internal name. TestModelParser also calls checkNotNullExpressionValue. I am sending all of these to a single helper: ri.j0_2.v for parameter checks, ri.j0_2.c for equality and ri.j0_2.u for expression-value checks. That way the dependency lives in one place, and I avoid hand-writing Objects.equals or explicit null throws in every class.

The semantics have to match exactly. c must be null-safe and return true when both arguments are null. v must throw on null and carry the parameter name. I still need to check j0_2 to confirm both. The index comparison stays a plain int check. A test should cover several things. Constructing OnSelectedWord with a null wordItem should fail. Two instances with equal wordItem and index should be equal. A differing index or wordItem should make them unequal.